The UI lambdas and actions in app.vpn.ui, such as SectionLambda, still return and import project-local helper types for "no result", pairs, string truncation and list building. These duplicate what the Kotlin standard library already provides. Callers that expect standard Kotlin function results should get the standard no-result value instead. The wanted outcome is that every UI callback returns the Kotlin standard value. Behaviour stays identical.

SectionLambda dispatches on kind. Kinds 0 through 3 call Screens.app, controlPanel, statusLabel and linkButton. Any other kind draws powerButton. Each branch first calls StateUtil.updateFlags(flags | 1), and each returns core.NoResult.INSTANCE. The sibling classes follow the same pattern: SubmitAction, SaveAction, SetFlagAction, ContentLambda, ActionLambda, ResetAction, DefaultValueProvider and ScreenLambda. A few also rely on StringUtil.take, NumberUtil.atLeastZero, Couple and ListHelper.listOf. The need is to return the value that Kotlin callers of these Action types actually expect, which is kotlin.Unit.INSTANCE. Switching that one value, and the import, in every branch does that. Wrapping or aliasing NoResult would keep two "nothing" values alive, so I won't do that.

In SectionLambda only the return value and the import change. The dispatch, the casts and the flag update all stay as they are, including the default branch that catches out-of-range kinds. The same swap applies across the package. Kotlin's StringsKt.take, RangesKt.coerceAtLeast, Pair and CollectionsKt.listOf replace the local equivalents. I still need to check whether anything else imports core.NoResult or compares against it before retiring that type. A test should call each kind, including one above 3. It should assert that the correct Screens function is invoked and that the result is the same instance as Unit.INSTANCE.